On the trade records screen, if loading a later page fails (for example on a network error), that page is skipped for good. The next load-more goes straight to the page after it, so some records never appear. A failed page should be requested again.

The request callback only handles success, where it appends data to notes and refreshes walletAdapter. The field page has probably already been moved forward by load-more before the request goes out. So when that request fails, nothing resets the counter, and the next scroll asks for the page after the lost one. I will override onError, keep the existing super.onError behaviour, and step InstitutionTradeNoteActivity.this.page back by one. The method's own page parameter shadows the field, so the field must be named explicitly.

There are two guards. A failed first page is a refresh, so the counter is left alone. The decrement only happens if the field still equals the requested page, so a late error after the user has refreshed or moved on cannot undo newer state. The sibling list screens need the same handling, and some of them also compare their search text, date or state filter. Here only page is compared. I should still check that the agencyId cannot change while a request is pending. A test should cover three cases: a failed page 2 is requested again on the next load-more, a failed page 1 leaves the counter as it is, and a stale error leaves the current counter as it is.